The Baidu adapter loaders, the splash loader among them, no longer line up with the shared rate-based loader they extend. They call base-class members by old or inconsistent names for the log tag, the ad code id, eCPM reporting, failure reporting and bid-lost handling, so they drift from the common load, fail and bidding flow or fail to build. The splash loader also shows its ad on a globally held activity and ignores the one the caller passes in. Each loader should go through the base class's single lifecycle path and show on the caller's activity.

Right now the splash loader's `onBidLost` forwards to `super.reportBiddingFail`. The sibling loaders forward to differently named methods: `onBiddingFail` in the feed loader and `notifyBiddingFail` in the reward video loader. The SDK callbacks log with `tag`. The debug line for bidding prints `adPlaceId`. When the ad is cached, eCPM goes through `reportEcpm` and the listener's `onAdLoaded` is called directly. On failure the code calls `notifyFailure(message)` and then `loadNext()`. Each loader names these steps its own way, which shows the base class is the thing they are meant to share but don't.

My plan is to move every loader onto the same set of base names. That means `logTag` for logging, `codeId` for the slot identifier, `setEcpm` for the bid price, `setFailReason` followed by `onLoadFailed` for failures, `onLoadSucceeded` for success, and `super.onBidLost` inside the bid-lost override. Routing success and failure through the base methods is better than calling the listener and `loadNext` from each adapter. The base path is the one place that can keep waterfall advancing, stats and listener notification consistent. Keeping the old local call pairs would leave each adapter free to skip a step. Before I drop `loadNext()`, I still need to confirm that the base `onLoadFailed` actually moves on to the next source. If it doesn't, fallback would silently stop after a Baidu splash failure.

`showAd` has a separate problem. It checks `AdActivityHolder.getActivity()` and shows on that global, even though the method receives an `activity` argument. When the held activity is stale or differs from the caller's, the ad can attach to the wrong screen. When the caller has a valid activity but the holder is empty, the ad is refused. I'll check and use the parameter directly, and keep the existing error log and `reportShowError` when it is null. Other callers of `AdActivityHolder` across the project are worth a look, but that is a separate question.

There are some edge cases. The success path still only runs inside `if (adListener != null)`. I'm leaving the condition as it is for now, but I need to check whether `onLoadSucceeded` depends on the listener or should run regardless, because a null listener would otherwise skip the base bookkeeping. In the type-five case eCPM is parsed from `splashAd.getECPMLevel()` before success is signalled, so the order matters: the price must be set before `onLoadSucceeded` so bidding compares the right value. The `onAdPresent` bidding-success call and the null check on `splashAd` stay as they are. Only the identifiers in the logs change.

The same renames apply to the other Baidu loaders. In the feed loader that covers `appSid` to `appId`, `adId` to `codeId`, and `setErrorReason`/`notifyLoadFailed` to `setFailReason`/`onLoadFailed`. In the second feed loader it covers `listener` to `adListener` and `getRequestInfo` to `getRequestParams`. In the reward video loader it covers `slotId` and `tag`. Other loaders in the module that still use the old names will need the same treatment, and I'll search for the remaining old identifiers so nothing still calls a name the base class no longer has.

Tests should cover the following. `showAd(null)` reports a show error and never calls `splashAd.show`. A non-null activity is passed through unchanged. `onAdFailed` records the message as the fail reason and triggers `onLoadFailed` once. A type-five cache success sets eCPM from the parsed level before success is signalled. `onBidLost` invokes the base `onBidLost` before the adapter's own loss reporting.